The dialog-answer checks on `starter._tipoerro` compare against bare numbers: -3 for cancel and -1 for positive. Readers cannot tell which button each number means. The checks should name the dialog response they test, the same way in every page, and behave exactly as they do now.

After `_verificar()` sets `_chaverro`, this page branches on `starter._tipoerro`. With -3 it sets `starter._et` to "E" and shows "pag11", removing the previous pages. With -1 it starts the starter activity. The values are what the error dialog stores for its cancel and positive buttons, but nothing in the code says so. Other pages use -2 for a negative answer, and the comments there repeat the raw numbers.

I'll use the B4A `DialogResponse` constants, `CANCEL` and `POSITIVE`, and not local named ints. They are the framework's own definitions of these values, so the meaning stays tied to the dialog. This needs the `DialogResponse` import. Behavior must not change, so a test should confirm that each branch still fires on the same stored values. The sibling pages, including the resumable-sub one that uses `NEGATIVE`, get the same treatment so the comparisons read the same everywhere.